ChallengeNoteAdapter implements the load-more interface from BaseRecyclerViewAdapterHelper under the unclear name m_2, not under the library's public name. The adapter should implement the library's named load-more module, so the code is readable and stays consistent with the other challenge adapters.

ChallengeNoteAdapter extends BaseQuickAdapter with the note item layout and pulls in load-more behaviour by implementing an interface imported as com.chad.library.adapter.base.module.m_2. That name says nothing about what it is. The daily mood list is being moved onto the library's public names at the same time: BaseDelegateMultiAdapter, setMultiTypeDelegate, convert, and loadMoreModule.loadMoreView. So this adapter should use the same public load-more interface, LoadMoreModule.

The fix is a plain rename of the import and the implemented interface. I keep the constructor, the isOwner flag and the layout as they are. I am not adding a wrapper or a type alias, because that would keep the unclear name alive. Any caller that reaches loadMoreModule on this adapter, or that still refers to m_2, probably needs a look so it compiles against the renamed interface.

A test should check that the adapter still exposes a working load-more module. Triggering load more on the notes list should still fire the listener, and the end state should still show.